The debug broadcast handler for player access commands no longer compiles. The access client class behind the shared accessApi has been renamed, and its check and reset operations now go by new names. The handler still casts to the old class and calls the old methods. The two debug actions should keep working as before: the check action runs a fresh access check, and the reset action clears the last access state. Each should still send its own completion broadcast once the work returns, so debug tooling and tests that wait on those broadcasts keep working.

Today AccessCommands branches on the intent action. For CHECK_ACCESS_KEY it takes NetflixGames.getInstance().accessApi, casts it to AccessApiImpl, calls checkPlayerAccess(), logs, and broadcasts CHECK_ACCESS_KEY_COMPLETE. RESET_LAST_PLAYER_ACCESS does the same cast, calls resetLastPlayerAccess(), and broadcasts RESET_LAST_PLAYER_ACCESS_COMPLETE. Any other action does nothing, and so does a null action because of the early return. The access layer around it is being renamed. The access service now calls things like PlayerAuthCodeRequest.fetchAuthCode and getSdkUi. The client type this handler casts to has become AccessClientImpl, with refreshState() and clearState() taking the place of the old check and reset methods. The receiver therefore breaks only because of those references.

The smallest correct fix is to point the import, both casts, and both calls at the new names, and update the header and inline comments that name the class. I considered replacing the hard cast with a safe cast so a mismatched implementation would log an error instead of throwing. But the existing comment says that a failed cast throws and sends no completion broadcast. Changing that would change behaviour in what should be a rename, so I keep the hard cast. The completion broadcasts still go out only after the call returns. Their action strings and the log text stay the same.

I still need to confirm that refreshState() and clearState() run their work before returning, the way the old methods did. Otherwise the completion broadcast could be sent before the work finishes. A test should send each action and check that the matching method runs once, followed by exactly one completion broadcast. It should also check that an unknown action sends nothing.